Compiling grammars goes wrong in several ways. When more than one language is configured, definitions parsed for one language carry over into the next. A definition whose expression contains characters such as $, @, %, +, * or - outside quotes, for example a reference to another definition, gets cut short at that character. And a name that is defined once as an internal constraint, external constraint or word class can be defined again without the "already defined" error. Each language should compile on its own, whole expressions should be kept, and redefinitions should be rejected.

The loop over _languages parses the grammar file once per language, but _internalItems, _constraints, _wordSlots and _grammarScenarios are never emptied between passes. Everything parsed for the first language is still present while the second is parsed. I'll clear all four maps at the top of each iteration, before the try block, so every language starts empty. Anything later that depends on an earlier language's entries still needs a look, but the comment already treats each pass as a separate language-specific variant.

The definition regex, tmpPatDef, captures the expression as a run of quoted strings or single characters drawn from [^$@%+*\-]. Any sigil character outside quotes ends the capture, so an expression that refers to another item, or contains a plain minus or plus, is silently truncated. Widening the class to "any character" would go too far, because it would swallow a following definition on the same line. So each character is accepted unless a negative lookahead sees the start of a new definition at that point: a sigil, optional whitespace, an idRegexp identifier, an optional {xxx-XXX} language tag, and a colon. A test should check that an expression with inline $ references or a minus is captured whole, and that two definitions on one line still split where the second one starts.

The duplicate checks call containsKey(identifier), and identifier still carries its leading sigil. The maps are probably keyed on the bare name, so these checks never fire. I'll look up identifier.substring(1).trim() instead, and I still need to confirm that the insert sites use that same form. Tests should show that a second definition of the same name is rejected with the matching "already defined" message, while the same name in two different languages is accepted.